CmbcUtils has no shared keys for a login timeout or for the NFC component name. Any code that needs either one has to look up the string resource itself or hard-code the text. Both keys should be available from CmbcUtils, next to the other resource-backed keys, so every caller uses the same value.

CmbcUtils already holds a set of public static final String keys, such as welcomePageCloseKey, fromOrderPay and mainBankViewClassify. Each is resolved once through ResourceUtil2.getString2 from a cmbcutils_* string resource. I plan to add loginTimeout and nfcComponentName the same way, backed by R.string.cmbcutils_logintimeout and R.string.cmbcutils_nfccomponentname. Matching the existing pattern keeps the keys in one place and loads them with the class. That seems better than each caller doing its own resource lookup.

The resource entries probably need to exist in the strings file, and I still need to check that. Because the fields are static initializers, the values are read the moment the class loads. The existing fields show this already works, since ResourceUtil2 must be usable at that point. A test should check that both constants are non-null and equal the matching resource strings.